The input checks in the wizards and property dialogs use the same method name as Swing's layout-validity check. Swing calls that method during layout, so a check meant for Next, Finish or Ok also runs during layout and can pop up bad-value messages or disturb layout. Field checking should run only when the user acts, and Swing layout should behave normally.

Right now OBQoSPanel.isValid() chains the isValid() of its six NumberFields with &&, stopping at the first bad one. NumberField extends JTextField, so its isValid(), which shows Message.showBadValue on failure, overrides Component.isValid(). AbstractWizard, a JDialog, also declares isValid() abstract, and SetAdminPanel even marks it @Override. Swing's layout code calls that method, so a field holding bad text can throw up a message during layout, and the override no longer reports layout state. I will rename the input check to isInputValid() everywhere instead of keeping the name and calling super. A method with side effects can't be both the layout query and the user check.

The rename has to reach every place at once: NumberField, each panel, EventTypesEditor, the wizards, AbstractWizard's abstract method and its Next/Finish actions, and the dialogs' Ok handlers. Otherwise a missed caller silently falls back to Component.isValid(), which reports layout state rather than whether the input is acceptable. Doc comments that point to isValid() change too, for example "call isValid() first" in getQoS. Behaviour stays the same: the && chain still shows at most one message, and hidden fields are still checked. A test should confirm that laying out a panel with bad text shows no message, and that pressing Next shows exactly one message and does not advance.